Saving the LAN IP settings of a device that has been removed in the meantime fails silently. The page gives no error, so the user believes the save worked. Instead, a failed save should leave an error message on the request for the page to show. The form should still hold the values the user posted, so the user sees what they tried to save and can act on it.

Today setConfigData and getConfigData each catch Exception, log it and carry on. When the backend call fails, for example because the device no longer exists, the exception never reaches the caller. The save branch in execute has a failure path where it looks at eInfo and its error code, but the code-5 branch is empty and nothing is reported to the user. So the failure is swallowed in two places. I rethrow from both catch blocks after logging, so the outer handling in execute actually runs. These methods probably already declare throws Exception, but I need to check the signatures and every other caller of getConfigData before relying on that.

In the save failure path I add no special case for code 5. After the existing eInfo inspection I do three things. First I call revert(dynaForm) so the form still reflects what was posted. Then I build an ActionErrors with the "error.config.save" key. Finally I store it through the shared Utils.saveErrors helper, which the other pages probably use too, so the JSP shows it the usual way. I choose one generic message over per-code messages because the user's action is the same whatever the cause. The "error.config.save" key needs an entry in the resource bundle if one does not exist yet.

The test should register a device, open a session on it, and remove its tree node through TreeServiceImpl. It then runs a save with ripDirection set to 2 and asserts two things: that Globals.ERROR_KEY is set on the request, and that the form still holds 2. That pins both the reporting and the preserved input.